The validator's dispatch switch chooses a method by bare classifier numbers 0 to 13. Nothing ties those numbers to the classifiers they mean, so a reader has to count through the package to check them, and any reordering of the model would silently send values to the wrong method. The three map-entry validators also have vague names (validateEntryKey, validateEntryValue, validateEntryMapping) that don't say which entry type they check. I want each case to name its classifier through the package's ID constants, and each entry validator named for the entry it validates, the way the switch and factory classes will refer to them.

Right now `validate(int classifierID, ...)` switches on the literals 0 through 13. Each case casts `value` and hands it to a per-type method: `validateElement`, `validateProject`, `validateFacet`, and so on through `validatePredicate`. Three of those cases, 3, 6 and 9, deal with `Map.Entry<?, ?>` values. Their targets are `validateEntryKey`, `validateEntryValue` and `validateEntryMapping`. All three do the same thing: cast the entry to `EObject` and call `validate_EveryDefaultConstraint`. The names hint at a key, a value and a mapping, which has nothing to do with what the classifiers are. They are the URI map entry, the style preference entry and the sequencer.

The actual need is to make the code readable and to stop it from going wrong without anyone noticing. A bare `case 6` only means "style preference entry" if you go and count classifiers in the package. If an ID ever shifts, the switch keeps compiling and sends the value to the wrong method, where the cast probably fails. The project's other generated-style classes are moving to `ProjectPackage` constants: the switch class, the factory's `create`, `createFromString` and `convertToString`, and another validator. They will use names like `ProjectPackage.URI_MAP_ENTRY`, `STYLE_PREFERENCE_ENTRY` and `SEQUENCER`. This validator should use the same vocabulary.

I'll write every case label as the matching `ProjectPackage` constant, from `PROJECT_ELEMENT` through `PREDICATE`. The other option would be to keep the numbers and add a comment to each case, the way the switch class did before. That still leaves the numbers as the real source of truth, and a comment can go stale without any warning. Java accepts constant expressions as case labels, so this costs nothing at runtime, provided these fields are compile-time `int` constants. I expect they are, but I still need to check how `ProjectPackage` declares them. Along with this I'll rename the three entry methods and their parameters to `validateURIMapEntry`, `validateStylePreferenceEntry` and `validateSequencer`, which lines up with `caseURIMapEntry`, `caseStylePreferenceEntry` and `caseSequencer` in the switch class. I'm leaving the other method names alone, such as `validateElement`, `validateStyleContainer`, `validateUri` and `validateException`.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, with URI at 10, RESOURCE at 11, IO_EXCEPTION at 12 and PREDICATE at 13. If two constants turn out to be equal, the compiler rejects the duplicate label, which is useful. But it won't catch a constant that is distinct and simply wrong. The casts to `EObject` in the entry validators stay, and so does the note that a non-`EObject` entry throws `ClassCastException`. The remark that IDs outside 0 to 13 are treated as valid also stays, and the `default` branch is untouched.

The three renamed methods are public, so anything that calls `validateEntryKey`, `validateEntryValue` or `validateEntryMapping` by name will break. That is probably only a subclass or a test, but I still need to search the project and update every caller in the same change. Overrides are the risky part. If a subclass overrides an old name without `@Override`, it keeps compiling, but dispatch will no longer reach it.

A test should build an instance of each classifier and confirm it reaches the right validator. It should cover the three map-entry kinds in particular, and check that each `ProjectPackage` constant used here has the ID the package reports for its classifier. One more case should confirm that an ID outside the covered range still falls to the `default` branch.